Callers that keep a selection as a two-value key, an index path plus an item id, cannot use AppDataSync's item-moving logic directly. Today they have to copy the key into an IndexedValue by hand, call moveItem, and copy both fields back, so each call site repeats the same boilerplate. We want one entry point that accepts such a pair, moves by the given offset within the list for the given item type, reports whether anything was found, and leaves the pair holding the updated index and id. The two sort paths also still fetch an unused sort-field map, and that should go.

At present moveItem takes an IndexedValue whose index and id it reads and probably updates in place, and returns a boolean. Selection state elsewhere is kept in app.common.ValuePair, whose first and second are final, so no helper can write the new position back into the caller's pair. That immutability is what forces every caller to wrap and unwrap the key by hand.

I'll add locateItem(ValuePair key, int offset, ArrayList list, int itemType). It builds an IndexedValue from key.first and key.second, delegates to moveItem, copies index and id back into the pair, and returns moveItem's result. Delegating, rather than duplicating the search for a pair-based version, keeps a single implementation of the movement logic. Returning a fresh pair was the other option, but callers hold their key by reference, and writing back in place matches how moveItem already treats its IndexedValue. The cost is that ValuePair's fields stop being final, and its doc comment should say that locateItem updates both. Anything that relied on pairs never changing, such as use as a hash key, probably needs a look. I copy back even when moveItem returns false, so the pair always mirrors whatever moveItem left in the IndexedValue. Neither value is checked for null, and that stays true here.

Separately, the two sort paths assign SortFields.all to a local that nothing reads, so I'm dropping those locals and the SortFields import. A test should check that locateItem returns the same boolean as moveItem on an equivalent IndexedValue, and that afterwards the pair's first and second equal that IndexedValue's index and id, for both a found and a not-found case.